The map search code opens an HttpURLConnection for each lookup (three search paths, one of them hitting Nominatim) and never releases it. When the server answers with anything other than 200, the error body is never drained or closed. Repeated searches can therefore pile up sockets and stream resources over a session. Each request should release its connection once it finishes, on success, on a non-200 response, and when parsing throws. The results callers get back must not change.

Right now each of the three search functions in MapSearchManager opens a connection, sets timeouts of 4000 ms (and a User-Agent for the Nominatim call), and checks responseCode. On 200 it reads inputStream with reader.use, which closes the input stream. The non-200 branch just returns emptyList() and nothing touches errorStream. No branch calls disconnect(). The outer catch prints the stack trace and returns an empty list, but by then the connection is already abandoned.

I'll wrap everything from the responseCode check onward in a try/finally whose finally calls conn.disconnect(). That covers the success path, the non-200 path, and exceptions thrown during reading or JSON parsing, which still propagate to the existing catch. I prefer this to adding disconnect() calls at each return point, because those returns are scattered inside nested if/else expressions and one would be easy to miss. In the non-200 branch I'll also close errorStream, using a null-safe call since it can be null. Because that branch now ends in a block instead of a bare expression, I'll write emptyList<MapPoiInfo>() so the type is still inferred. The three functions have the same shape, so I apply the same edit to each and keep the existing indentation to avoid reformatting the bodies.

A test should stub the connection so it returns a non-200 code, throws while reading, and succeeds. In each case it should assert that disconnect() is called exactly once and the returned list matches today's results.